When a connection is not encrypted, the read loop still runs the four length bytes of an incoming packet through the cipher, while the type byte just before them is left alone. The length comes out wrong and unencrypted connections cannot read packets correctly. The length should be read as-is unless the connection is encrypted.

In ReadLoop, this branch reads a type byte, then four bytes b0 to b3 that form the packet length through masks and shifts driven by the constants array. The type byte only goes through ServerConnection.encryptFor when sc.encrypted is set. The four length bytes go through encryptFor every time. On a plain connection the length bytes are transformed even though the sender never encrypted them, so the length is garbage. Because encryptFor takes sc, it probably also moves cipher state forward on a connection that has none yet, which would break things once encryption is switched on.

I am making each length byte follow the same rule as the type byte: encryptFor when sc.encrypted is true, a plain readByte otherwise. I could wrap all four reads in one if/else, but a per-byte conditional keeps the reads in the same order and leaves the length math alone. The else branch also has an sc.encrypted check, and I still need to look at whether its reads are guarded the same way. A test should feed an unencrypted stream with a known length and check that the decoded length matches. It should also confirm that an encrypted stream still decodes as before.